Submitting a device repair request always posts to one fixed, hard-coded server address. Because of this the repair form ignores the API host the app is configured with, and it points at the wrong place in any other environment. The repair upload should follow the app's configured host, like the rest of the API calls.

Right now saveRepair in DeviceRepairActivity writes out the full repair URL as a literal string twice, once in the debug Log.d call and once in the url variable. It then passes that URL to NetFileHelpter.upLoadToServer. The host is fixed at build time, so switching the app's configured host has no effect on this one endpoint. The app already keeps its host in configuration, read through Latte.getConfiguration with ConfigType.API_HOST. The fix is to build the URL from that value plus the path "/api/v1.0/expressBox/addExpressBoxRepair" and to log that same variable, so the log cannot drift from the real request. This needs the ConfigType and Latte imports.

The configured host has to have no trailing slash, or the joined URL will contain a double slash. I'd check how other callers join paths onto API_HOST. NetFileHelpter is also changing so that success gets the reply body and fail fires when the request fails. saveRepair's success and fail handlers will then actually run, so their parsing and UI need a look. A test should check that the request goes to the configured host with the expected path.